After a successful top-up through the charge screen, the app comes back to that screen in mode "2", but the available balance still shows the old figure. The screen should show the up-to-date balance, including the charge just paid, so users are not confused about whether the money arrived.

Right now BindedCardToChargeActivity fills tv_available_money once in initView. It formats SPUtils.getField("AccountTotal") from the locally cached login info, and nothing updates that cache after a charge. So when the activity is opened again after payment, it shows the stale cached balance. My fix is to ask the server for fresh user info when the screen is created, through HXHttpUtils.toRefreshUserInfo with the userId. On success I save the result with SPUtils.saveUserLoginInfo and redraw the balance. On failure I leave the cached value on screen. To avoid duplicating the formatting, I make the TextView a field and move the setText into a small helper that both initView and the callback use. That way the cached value shows right away and the fresh value replaces it when it arrives.

In the test, chargeWithANewCard should check that the reopened mode-"2" screen ends up showing "100.00". The refresh is asynchronous, so the test has to use Steps.waitFor rather than a direct assertEquals.